The pair-handling callbacks use an opaque pair type, `z.be`, with unclear accessors `a()`, `b()` and `i()`. They should work with standard `scala.Tuple2` values instead, so they can interoperate with collections that produce real tuples and so the code reads plainly.

`PairMapper.toPair` takes a `z.be` node. It checks that the node's second element is itself a pair whose second element is a `LocalRef`. If so, it returns a new pair of the node's first element and the boxed `ref.index()`. A null node, a null second element, or an inner pair whose second element is not a `LocalRef` throws `scala.MatchError`. The bridge method `a(Object)` casts its argument to `z.be`. If the values passed in are `scala.Tuple2`, that cast fails with a ClassCastException. So the signature, both casts, the accessor calls and the constructor all have to move to `Tuple2`, using `_1()` and `_2()`.

I keep the logic identical, so the null and non-`LocalRef` paths still raise `MatchError`. The same switch is needed in the sibling callbacks (`LocalRefCheck`, `ExternalRefCheck`, `EntryBuilder`, `UnboundedCheck`) and in the ordering code. Where that code read a primitive int second element through `i()`, `_2$mcI$sp()` is the probable replacement. A test should feed a nested `Tuple2` holding a `LocalRef` and expect the index back. It should also check that a remote reference or a null node throws `MatchError`.